The native ad composables are declared as shared, cross-platform functions, but they only do real work on Android, where they render Google Mobile Ads views. Two of them are empty, and the others only work when given a loaded Google ad. Shared code should stop declaring them, and Android code should own these ad views as ordinary platform functions, so the multiplatform surface no longer promises ad UI that other targets cannot provide.

Right now PlatformNativeAdWithIcon, PlatformFeedNativeAdView, PlatformAdFullScreenMedia, PlatformAdView and PlatformAdWithMedia are `actual` implementations of common `expect` declarations. The first two have empty bodies. The other three cast the incoming NativeAdState to NativeAdWrapper, which throws ClassCastException for any other state, and then build the Google NativeAd views through AndroidView. Only Android can meet that contract, so the expect/actual pairing adds nothing. I am dropping `actual` from all five so they become plain Android composables. That means the matching `expect` declarations in common code and any stub `actual`s on other targets have to go. Every caller also has to live in Android source, or be moved there. I still need to check those call sites.

I am keeping the NativeAdState parameter instead of narrowing it to NativeAdWrapper, so existing callers keep compiling and the cast behaviour stays as it is. NativeAdWrapper now lives in app.session as a class around a NativeAd that implements NativeAdState. This file's import probably needs to point there. A test should pin down that the Android build resolves these functions without expect declarations, that the three casting views still render a wrapped ad, and that the two empty ones still render nothing.